The transaction screen keeps its own class, TransactionSync, for the sync state: last success, last error and whether a sync is running. The repository already reports the same facts in its own sync status type. The transaction screen should take that status directly, so the two do not drift apart or need copying between them.

Right now the mapping lambda's case 3 casts its first argument to TransactionSync and hands it to mapTransactionsState along with the TransactionViewModel owner and the Exported value. TransactionSync is a separate class with lastSync, error and loading fields. Those fields match what app.flow3.SyncStatus already carries, so the class duplicates the repository's status. I am turning TransactionSync into a typealias for SyncStatus. In this lambda I import and cast to SyncStatus directly, so the case 3 cast refers to the real type and not the alias. I keep the alias, not delete it, so other code that still names TransactionSync keeps compiling while callers move over.

The cast has to match whatever the flow now emits as the first value. The producer feeding case 3 can keep building a TransactionSync, since the alias makes that a SyncStatus, and mapTransactionsState's parameter needs no change either. Both still need a look, because a mismatch would only fail at runtime as a ClassCastException. A test should push a SyncStatus through case 3 and check that the transactions state carries its last sync, error and loading values.